When I enter a controller IP on the connection screen and press OK, the app connects to it for the moment. On the next launch the app goes back to the old or default address. The chosen IP should be remembered, so that the next start connects to the controller I picked.

Right now the OK handler in SetConnectionActivity passes controller_ip_string to dataJNI.init with port 5000 and prints whether the string is an IP. Then it calls savingmap_data, which probably only keeps the name/IP list entries. Nothing writes the address where startup reads it. The comment I'm adding notes that SplashActivity.load_ip reads controller_ip from theme_save.cfg. I'll write a Properties file with that key and name, using openFileOutput in MODE_PRIVATE. Reusing the file the splash screen already reads is simpler than adding another preference and teaching startup a second source.

The write goes inside the same block that calls init, so an IP that fails isIp-style validation is never saved. I only put controller_ip into the Properties, and store rewrites the whole file. If theme_save.cfg holds other keys, they are lost. The fields SplashActivity reads still need a look. I also need to close the stream. Without that, and with an IOException being swallowed, the file can end up half-written. A test should set 127.0.0.1, press OK, check that the file holds controller_ip=127.0.0.1, then start SplashActivity and confirm it connects. Another test should check that invalid input connects nothing.